Across the app's activities and dialogs, view lookups still wrap findViewById results in explicit casts such as (EditText) and (Button). These casts are redundant, clutter the code and raise lint warnings. They should be dropped, with behaviour left unchanged.

In createBut, eid_idcard, eid_realname and eid_next are each assigned from findViewById with an explicit (EditText) or (Button) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. IDE and lint inspections flag them as redundant. The same pattern shows up in other activities, in ServerSettingDialog's view.findViewById calls, and in one (String[]) cast on mPermissionList.toArray. I'll clean them all up together so the codebase stays consistent instead of fixing only this file.

Removing the casts doesn't change runtime behaviour. The type checks move from explicit casts to the generic's implicit cast, so a wrong view type still fails at the same assignment. The TextWatcher listeners and colour handling stay untouched. The inline ((TextView) findViewById(...)).setText call in RegisterFrActivity has no assignment target, so it has to keep its cast. No new test is needed; a clean compile and the existing screens working as before are enough.